The game model's old convenience flags for whether a game is unscheduled or in a countdown are going away. The game list row still relies on them, so it has to use the model's remaining state checks. Schedule text, countdown and status label must behave as before.

Right now the game row depends on two model flags. `formatScheduleText` returns null when the game is expired or `isUnscheduled`, and that null clears the time view. `isCountdownActive` needs the game to be not expired and `hasCountdown()`. The bind code hides the action label and time separator while `hasCountdown()` holds. Those flags are leaving the model, and the other card holders are moving to direct checks at the same time. I switch this row to `!hasStartTime()` for the unscheduled case and `isNotStarted` for the countdown case. I don't restore the old helpers, because that would keep two overlapping sets of flags on the model.

Since the countdown check and the label-hiding branch both read `isNotStarted`, they stay in step. I still need to confirm that a game with no start time can't count as not started. If it could, it would get an active countdown and a hidden label with nothing to count toward. Tests should cover four cases: an expired game gets no schedule text, a game without a start time gets no schedule text, a game that is not started and not expired counts down with the label hidden, and a started game shows the label and separator.